The view-binding classes such as DialogErrorBinding wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's type. That is noise. The cast adds nothing the assignment doesn't already state. It also makes these bind methods read differently from lookups like divider1 or the include views, which take the result without a cast. The bind methods should be cleaned up without changing how binding behaves.

Each bind method looks up a child by id, casts it to the declared type, null-checks it, and moves on to the next id. If a child is missing, the failure reports the current id. I am treating findChildViewById as generic, returning T that extends View, so the target type can be inferred from the assignment. I still need to confirm that signature before relying on it. If it holds, the explicit casts are redundant. The compiler still inserts a checked cast at the assignment, so a view of the wrong class still throws ClassCastException, as the existing comments describe. Removing the casts is therefore purely cosmetic.

I'm leaving alone the cast of the root to ConstraintLayout, because that is not a findChildViewById call. I'm also leaving the id tracking and the nested null checks. The same edit applies to the other binding classes, including FragmentMarketplaceSuccessBinding, FragmentDonationsSuccessBinding and FragmentBaseBinding. A test should check three things. A correct layout binds all fields. A missing id still fails and reports that id. A view of the wrong class still raises ClassCastException.